In ChatContainer, code that deals with conferences names its variables and parameters "channel" or "channelDefinition", even though they hold Conference objects. Real Channel objects, handled in showChannelChatDialog, sit in the same class, so a reader can't easily tell which kind of group chat a block is handling. The channel dialog method also uses odd numbered names like chatDialog1 and chatContainer1. I want names that match the type they hold, so conference and channel code can be told apart at a glance and future changes are less error-prone. Behavior must not change at all.

ChatContainer handles two different multi-user concepts: conferences, backed by Conference objects from ConferenceManager, and channels, backed by Channel objects with an m_objChannelMaster. The names don't follow that split. In the tab-close handler, a local holding ConferenceManager.getConference(...) is called channel, and its isPublic is passed to ClientController.sendLeaveConferenceRequest. The Conference parameter of getTab, getCreateTab and showGroupChatDialog is channelDefinition. So is the local in the leave path around currentDialog.isConference(). Meanwhile showChannelChatDialog, which does take a real Channel named channel, uses chatDialog1 and chatContainer1 for its dialog and container. The numbered suffixes suggest there is a second dialog or container somewhere in that method, and there isn't one.

The root cause is simply names that don't describe their contents. Nothing is functionally broken, but this matters because the file sits exactly where conference and channel logic meet. Someone reading sendLeaveConferenceRequest(..., channel.isPublic) could reasonably think a channel is being left through the conference API.

The plan is a purely local rename. Every Conference-typed variable or parameter currently called channel or channelDefinition becomes conference or conferenceDefinition. In showChannelChatDialog, chatDialog1 becomes chatDialog and chatContainer1 becomes chatContainer, which matches how getTab, getCreateTab and showGroupChatDialog already name their ChatDialog local. The Channel parameter channel in showChannelChatDialog stays as it is, because there the name is accurate.

I could go further and rename the methods or the Conference fields. For example, showGroupChatDialog could become something conference-specific. I'm not doing that, because method names are part of the class's interface and callers elsewhere would have to change. Renaming only locals and parameters keeps the change inside this file.

I need to check a few things. In getTab and getCreateTab the renamed parameter is both null-checked and dereferenced with getTopic(), so every occurrence in each method body must be renamed, or the code won't compile. Shadowing also needs a look: the new local chatContainer in showChannelChatDialog must not collide with another chatContainer in that static method's scope. Within the lines I'm changing, none of the other names in that method, such as window, tabAlreadyExists, data, sender, messageDate and senderContact, is chatContainer or chatDialog, so it should be fine, but I'll confirm the full method body. The same goes for introducing conference as a local in the tab-close handler: nothing else in that block should already use that name. The empty if (conference.isPublic) { } block stays as it is. Cleaning it up would be a separate change.

Nothing outside the file should need edits. Parameter names aren't part of Java call sites, and every renamed identifier is local or a parameter. A successful compile is the main check. For tests, existing behavior should be pinned: opening a conference tab still keys the tab on the conference topic, closing or leaving a conference still sends sendLeaveConferenceRequest with the conference's isPublic flag, and a channel message still creates or reuses the "_CHANNEL" tab and appends history or the incoming message exactly as before.